Startup tasks like the Arc and Vert.x HTTP steps call recorder methods straight from deploy_0. Any checked exception those calls throw has no path out of a method that declares none. Startup failures, checked or unchecked, should reach the application runner unchanged, without an added wrapper, so the real cause stays visible.

Right now deploy_0 in the Arc generateResources task builds an ArcRecorder, creates the container into proxykey94 and calls initBeanContainer to fill proxykey96. None of this is guarded. StartupTask's deploy_0 declares no checked exceptions, so a recorder method that throws a checked exception either does not compile or has to be wrapped. Wrapping in RuntimeException would bury the real cause under a generic wrapper in ApplicationImpl's run sequence. I'd rather put the whole body in a try that catches Throwable and rethrows it through a private generic sneakyThrow helper. The helper casts to T and throws, so the original throwable leaves untouched, whether it is checked or unchecked or an Error.

The helper's RuntimeException return type exists only so the call site can write throw sneakyThrow(e) and compile as a terminal statement. The same shape has to go into every generated startup task, the VertxHttpProcessor openSocket one included. A test should throw a checked exception from a recorder method and assert that the exact instance, not a wrapper, reaches the caller of deploy_0.